After submitting a level-three lead edit and landing on the document preview, the back button does not reliably return to the level-three screen the user came from. Back from that preview should go to the level-three queue screen, so the user can continue where they left off.

MyQueueLevel3Activity starts PreviewDocumentActivity when gotoActivity is 1, but sets nothing that tells the preview which level it came from. The preview's back handling probably picks its destination from E2EHelper.LEVEL_INDICATOR. That value is global and left over from whatever screen set it last, so back can land on another level's screen. Since the preview already routes on this indicator, the smallest fix is to set E2EHelper.LEVEL_INDICATOR to 6 just before startActivity in that branch. I still need to confirm that 6 is the value the preview maps to MyQueueLevel3Activity. Passing an intent extra would be cleaner, but it would mean changing how the preview decides, which other callers depend on.

In MyLeadEditTest's level-three flow, I keep the PreviewDocumentActivity that opened(three, …) returns. I click R.id.backbutton on it and assert that startedBy(documents) targets MyQueueLevel3Activity. That way the test checks real navigation, not the indicator's value.